The call-flow test claims that picking a service before the user has a location "does nothing". Today it only checks that the call screen stays on top, right after the click. It should also prove that no prompt appears and the typed keyword survives, with posted work on the main thread allowed to run first. Otherwise a late toast or a cleared field goes unnoticed.

Right now the test logs out, opens home without a location, and picks "讲解" / "[线下]景点讲解". Then it asserts at once that `top(m)` is still a `CallFragment`. Anything the app posts to the main looper has not run yet at that point, so a deferred navigation, toast or field reset would slip past. The same gap exists later: after `btnAppointment` is clicked without a time, the check runs before the looper is idle.

I'll idle the main Robolectric looper through `shadowOf(Looper.getMainLooper()).idle()` before both checks. I don't need the timed helper for this, because nothing here waits on the server. It is all local UI behaviour. In the no-location case I'll also assert that `toast()` is null and that `etServiceKeyword` still holds "讲解". That pins "nothing happens" down to no prompt and an untouched panel, not just "no new screen". The test file needs an `android.os.Looper` import.